Joining a Wi-Fi network from the plugin always reports success, even when Android refuses to add the network configuration. The JavaScript caller never finds out that the join could not even start. It should get an error in that case, and success only when the network was actually added.

Right now connectToNetwork builds a WifiConfiguration, calls addNetwork, and then passes the resulting netid to wm.enableNetwork(netid, true) without checking it. It then calls reconnect and returns void. When addNetwork fails it returns -1, and we still call enableNetwork with that id. The caller in SocketPlugin calls cbk.success() unconditionally. So a rejected configuration is indistinguishable from a good one. I'll make the method return a boolean, true exactly when netid != -1, and skip enableNetwork when the add failed. In that case reconnect probably just goes back to the previously active network, which is acceptable.

I'm deliberately not basing the result on reconnect(). It is only a request and says nothing about actually joining, so "added" is the honest meaning of success. The SocketPlugin caller has to change to call cbk.error("failed to add network") on false. A test should make addNetwork return -1 and check that the error callback fires and enableNetwork is never called. A second case should check that success still fires when addNetwork returns a valid id.